The `scrollState` parameter of `ArticleDetailContent` is typed with an unclear name, `p5_2`, imported from `app.voucher.ui`. That type is really Compose Material's snackbar host state. The parameter should carry the real type, so the composable's signature says what callers must pass and matches the other call sites that share this state.

Today `ArticleDetailContent` takes `scrollState: p5_2`, and `p5_2` comes in through an import from `app.voucher.ui`. Several related classes carry the same state. `PanelContentLambda`, `ScreenContentLambda`, `ComposeContentLambda` and `MultiActionLambda` are now being switched from `n0.p5_2` to `androidx.compose.material.SnackbarHostState`. The `ShowMessageTask` call site is switched as well. If this composable keeps the old name, its signature stops lining up with those callers. It also keeps a meaningless dependency on the voucher UI package.

The fix is to drop the `app.voucher.ui.p5_2` import, import `SnackbarHostState`, and retype the parameter. I leave the parameter name `scrollState` alone, even though it is misleading for a snackbar host. Renaming it would touch every named-argument call site, and that is a separate change. Callers and previews that construct or pass this state probably need a look, to confirm they hand over a `SnackbarHostState`. No behaviour changes. A compile of the module is the real test, and an existing preview or UI test that renders this screen with a snackbar message would confirm it still shows.